The gadget classes carry casts the compiler already knows are unnecessary, such as a doubled `String[]` cast in `OptionGroupG.getValues` and a `Gadget[]` cast on a typed collection in `RButtonG.getChildren`. These raise redundant-cast warnings and clutter the code. I want them gone with behaviour unchanged.

`OptionGroupG.getValues` takes a raw `Collection` from `chooseSelection()` and casts the result of `toArray(new String[sel.size()])` to `String[]` twice. Because the collection is raw, `toArray` returns `Object[]`, so one cast must stay and only the duplicate goes. `RButtonG.getChildren` casts `options.toArray(new Gadget[...])` to `Gadget[]`. `options` is probably already parameterised, since the cast is being dropped, so the generic `toArray` returns `Gadget[]` and the cast is dead. The same cleanup runs through the sibling gadgets and the DOM helpers.

Neither method changes at runtime. `getValues` still returns a fresh array, empty and never null when nothing is selected. `getChildren` still returns only the option buttons, never the hidden option. A test should pin down both of those. I also still need to confirm that `options` really is typed as `Gadget`, so that dropping its cast compiles.